The player event listeners do not agree on their callback name. The quality reports implement onReportEvent and the logo managers implement onPlayerEvent. The loop-play boss report needs to match the shared callback name so the build compiles and it keeps getting player events.

BossCmdLoopReport extends PlayerQualityReportBase and overrides onReportEvent as a synchronized method. On event 201 it reads "vid" from the object map into vidState, then calls super.onReportEvent. The whole body sits in a try/catch that logs through Logger.printException. The base class, which implements PlayerEventListener, is having its callback renamed to onEvent, and so are the logo managers. Once that happens, this @Override no longer matches anything. The build would fail, or the loop report would stop receiving events.

The simplest fix is to rename the override to onEvent and point the super call at super.onEvent. I keep the synchronized modifier, the handling of 201 and the try/catch as they are. BossCmdVodReport needs the same rename, and any other subclass or caller still using onReportEvent or onPlayerEvent needs a look. A test should send event 201 carrying a vid through the listener interface. It should then check that vidState.vid updates and that the base class handling still runs.